Exporting a music package is broken. The export screen's coroutine cannot call the file-export entry point with what it has: the package name, the author, a cover and a text colour, a way to cancel, and a progress callback. Today the entry point takes localised status strings and a cache count instead. Exporting needs to work again, carry the library name and author into the package so the import preview shows them, and stop when the user cancels.

Today FileExportManager.exportData takes songs, playlists and a songMetadataMap. It also takes three UI text strings (preparingLyricsText, backupZipText, packingText), a cacheCount, an onProgress callback and an onDataPreparingProgress callback, and passes all of them straight on to BackupManager. ExportPlaylistsCoroutine expects something else. It calls exportData statically, with outputUri, musicPackageName, author, exportName, exportMode, cancelCheck and progressCallback, so the two do not match. I will reshape the signature around what callers actually hold: uri, metadata, libraryName, libraryAuthor, coverPath, a textColor Int that defaults to Color.WHITE, onProgress, and a cancellation predicate. I will also have the coroutine build a FileExportManager instance rather than calling it statically.

I am keeping the class as a thin wrapper. It still builds a new BackupManager on each call and returns its BackupResult unchanged, so BackupManager's export has to take the same values in the same positional order. I need to check that order carefully. In the coroutine I map exportName to coverPath and exportMode to textColor, and the types there still need a look. The cancel check is optional and runs on the IO dispatcher, reading viewModel.exportCancelled, so BackupManager should poll it between songs. A Robolectric test should export two songs with one playlist, lyrics from a sidecar file and from metadata, and a cover. It should assert success and the song count, and that readImportPreview returns the same library name and author. It should then import the package and get the songs back.